In the telematic filing dialog, a natural person (for whom filing is not compulsory) is offered a fourth panel where the 390 can be chosen. If the user picks the 390 there and then ticks the certificate check box, which hides that panel, pressing Aceptar goes ahead without a certificate. The 303 and the 390 chosen from the first panel already refuse this: they show a message and keep the dialog open. The 390 chosen from the fourth panel should behave the same way, showing the PAR065 message and leaving the dialog open, so it is always filed with the certificate.

In JInternet.accionAceptar, after ponermodelo(), the dialog checks whether jCBVO is selected and mModelo is 12 or 11. If so, it sets mCancelar and shows a message. The comment there says code 12 (the 303) gets PAR075 and code 11 (the 390) gets PAR065. Any other model code passes this check. My reading is that ponermodelo() gives the 390 chosen from the fourth panel, JInternet4, a different code, probably 41. That would explain why the certificate guard never fires for it.

The fix is to add 41 to the condition, since the rule is the same: with the box ticked, the 390 must go with the certificate. I keep this inside the existing check instead of adding a separate branch, so it shares the mCancelar handling and the message logic. The comment implies that only 12 maps to PAR075. If so, 41 falls on the PAR065 side, like 11, which is what the 390 should show. I still need to confirm how the message is chosen just below that comment. I also need to confirm that 41 really is what ponermodelo() assigns for the 390 in the fourth panel and is not used by another model.

The test class already has a helper, elegirFichero, which finds the JInternet1 panel, selects a radio button by text, waits until it is focused and selected, and presses Aceptar. For the new case I need the same selection, but on JInternet4, and without pressing Aceptar, because the box has to be ticked in between. So I split it. A new helper takes the panel class and the option text, locates the panel with panel::isInstance, does the focus-and-select wait, and returns the dialog. elegirFichero then calls it with JInternet1 and presses Aceptar, so existing callers keep their behaviour. This needs imports for JPanel, JCheckBox, JInternet4 and CamposTest.

The new test opens a filled declaration and makes it a natural person by setting TIPONIF to 1 and SPNIF to a NIF. Only then is the fourth panel offered. It triggers the telematic filing action and chooses "Modelo 390" on JInternet4. It then finds the dialog's JCheckBox and ticks it. The comment notes that ticking the box hides that panel, which is the edge that matters: the model choice was made on a panel that is now hidden. ponermodelo() must still report the 390 from that choice for the guard to apply.

The test pins down that pressing Aceptar shows exactly PAR065 and that the dialog is still showing afterwards. The check on isShowing matters because it proves the acceptance was cancelled and did not simply go ahead after a warning. It then presses Cancelar to close the dialog cleanly for the next test.